In the Daletou forecast fragment, the 20-red and 12-red recommendation lists sometimes show data for the wrong play or position. This happens because the data key is chosen from the fragment's local position rather than the position the shared data object holds. Separately, the issue check can crash when the current issue is still unset. Both recommendation lists should match the selected entry, and refreshing should never crash.

In the first branch, the fragment picks the JSONArray through shuangsq.getListKey().get(getPosition(position)). Here `position` is whatever this fragment was built or updated with. The shared shuangsq object already carries its own current position, and that is the one the data keys line up with. When the two drift apart, the wrong array's fushiOne feeds adapterTwenty. So I want to pass shuangsq.getPosition() into getPosition() instead. That keeps the same mapping helper and only changes which index it receives. I should still check how getPosition maps values, so I know the result stays within the getListKey() list.

In case 1, the code calls currentIss.equals(...) on the stored issue. On the first load currentIss is probably null, and that call would throw. optString never returns null, so I reverse the comparison and call equals on the optString result with currentIss as the argument. This works the same when currentIss is set and simply counts as "changed" when it is null. A test should cover a first load with no prior issue, and a shared position that differs from the fragment's own position, checking that the list shows the matching array.